A ProvideOffer request whose CatalogItem is identified only by its name attribute, for example name="Home phone", is not provided. The parsed item comes out with no name. Offers given by name should be accepted and answered with an order, the same as offers given by catalogID.

In CatalogItem's attribute handler, each attribute name is compared against a string, and the matching field gets pair.toString(). The "name" branch writes `name = pair.toString()`. Here `name` is the method's own parameter, not the field, so the assignment changes only a local. The field keeps its default, probably null. Every other branch writes to a field whose name differs from the parameter, so only this one is hit. Since the branch still returns true, the attribute looks handled and nothing reports an error. I want to qualify the write as `this.name` rather than rename the parameter. That keeps the fix to one line and leaves the shape of the other branches alone, though I should check whether other element classes use the same pattern and have the same shadowing.

A test should send a ProvideOffer with only name="Home phone" on the CatalogItem. It should then assert the reply contains a ProvideOfferResponse with an Order, and report the error code and description if it does not. Offers sent by catalogID="OFF1" must keep working, so the existing message builder should keep that as its default.